In the feed preload cache's save routine, the local that holds the truncated list of items is named as if it were the maximum count. That misleads readers about what gets serialized and logged. Rename it to say what it holds, with behaviour left exactly as it is.

Today `save` takes the incoming `items`, keeps at most `MAX_ITEMS` of them with `take`, and stores that sublist in a local called `limit`. Inside `runCatching` it serializes that sublist with `adapter.toJson`, writes it to `file`, and logs its size. Any write failure is logged through `Log.w` and swallowed. The name `limit` suggests a number, the cap itself. A reader seeing `adapter.toJson(limit)` or `limit.size` could reasonably think the cap is being serialized, or could mix it up with `MAX_ITEMS`. The value is really the list of entries that survive truncation, so I'm naming it `kept`.

This is a pure rename inside one function. The mutex, the IO dispatcher, the truncation, the write and both log messages behave exactly as before. The declaration and the two uses of the local are the only places that change. No other code refers to this local, so nothing else needs touching.

Existing tests of the truncation should keep passing unchanged. Per the existing comment, 6 items should still give 4 written entries. I won't add a new test, because behaviour doesn't change.